The two pager-item builders in IndexBldActivity name their locals layout1 and imageView1, although each method builds exactly one view. The numeric suffix suggests there should be others and makes the code harder to read. These locals should have plain names, and behaviour must stay exactly the same.

Both overloads of initPagerItem inflate R.layout.index_lunhua_item with a null parent and look up tuijian_header_img. The no-argument version sets the zwtp placeholder drawable. The String version logs img_path, creates a FinalBitmap into fbit, and displays the image from the path. Each method has only one layout and one image view, so the "1" suffix carries no meaning. It is probably left over from when several items were built side by side. I'm renaming the locals to layout and imageView in both overloads so they read the same way.

This is purely a local rename. Nothing outside these methods can see these variables, so no callers or other code need to change. I'm deliberately not touching anything else, even though the code invites it. Recreating fbit on every call and inflating with a null parent both stay as they are, because changing either would alter behaviour. No new test is needed. The existing behaviour of showing the placeholder or the loaded image in the pager should stay the same.